Several methods in the Home form class are harder to read than they need to be. Values are assigned inside conditional expressions, and locals exist only to be copied into a loop variable. Some list accessor calls compute a value and then discard it, and there is an import that nothing else needs. I want these methods (exception reporting, event registration, component and global setup, symbol joining, thunk setup) tidied so that each value is computed once, named plainly and used directly. Behaviour must stay exactly the same. The aim is to make this startup code easier to follow and maintain.

Reading `processException`, I see `message` declared on its own line. It is then assigned inside the second argument to `RuntimeErrorAlert.alert` and null-checked in the same expression. The event loop in the run path does the same with `componentName` and `eventName`. Both work, but the assign-then-test pattern buries the lookup inside an argument list. Computing each value into a local first, then passing `x == null ? null : x.toString()`, keeps the same semantics. The null message still goes on as null, and the order of evaluation does not change: message first, then the alert.

The loops over `events$Mnto$Mnregister`, `components` and the reversed `global$Mnvars$Mnto$Mncreate` each copy the list into a local (`events`, `component$Mndescriptors`, `global$Mnvar$Mndescriptors`) that is used only once, as the loop's starting value. I can start the loop directly from the expression. For the global vars this matters slightly: `lists.reverse` must still run exactly once, and it does, since the for-initializer runs once. The reversal also still happens after every component exists, which the nearby comment relies on for g$Video_Quality.

There are three bare calls whose results are thrown away: `lists.cadddr.apply1` in the component-creation loop and the initialize loop, and `lists.caddr.apply1` in the property-thunk loop. They have no use except possibly throwing on a short descriptor. Those fields are read elsewhere anyway: the thunk loop reads cadddr and the initialize loop reads caddr. So a malformed descriptor would still fail, only at a later point. That shift would matter only if some descriptor had fewer than four elements. That is probably never the case, but I should confirm how the component descriptors are queued before I drop the calls.

In `symbolAppend`, the locals `apply` and `method` just alias `Scheme.apply` and `strings.string$Mnappend`. `symbols` aliases the freshly made list. Inlining them reads more directly. Once `apply` is gone, `gnu.mapping.Procedure` has no remaining use as far as I can tell here. I'll drop the import and then check that the file still compiles with no other reference to it. The loop itself stays as it is: prepend `symbol$To$String` of each symbol, then reverse in place before the append. So the result is unchanged.

For the null-value thunk, a temporary `method` is built, given its source-location property, and then stored in `nullValueThunk`. Assigning the field first and calling `setProperty` on it directly is simpler. It does require the field's declared type to expose `setProperty`, which still needs a look. The field is also briefly visible before its property is set. Construction probably happens on one thread, and the comment already says the field holds null until the first Home is built, so I don't expect that to matter. The other thunks (`videoQualityThunk`, `filePathThunk`) are already assigned straight to their fields, so this brings the null thunk in line with them.

A test should pin down behaviour, not structure. `processException` should pass a null message as null and otherwise the message's string. The error type should come from a `YailRuntimeError` and otherwise be "Runtime Error". Events should be registered with the component and event names taken from each pair. Global vars should be initialised in the reversed queue order after components exist. `symbolAppend` should yield the concatenated symbol, for example Start_Compress$Click from its parts. And the null-value thunk should carry its source-location property.